The payments-web navigation directions are typed against an opaque, unclearly named type (`eb.m1_2`) rather than the standard Navigation `NavDirections` interface. Callers and readers can't tell what they're getting. This file should use the real Navigation type, matching the other direction builders in the app.

PaymentsNavDirections builds an ActionGlobalPaymentsWeb object for R.id.action_global_payments_web. It carries the config, the onboarding flag, the inset and close-button flags, and optional analytics properties. Both the data class and its factory are declared against `eb.m1_2`. That name is unclear, and it hides the fact that this is just NavDirections. The same swap is happening in the other direction builders (Section, Prayer, Collection, CommunityChallenge, PrayerGoals, Password and others), so this file should follow suit for consistency.

The change is only at the type level. I import androidx.navigation.NavDirections, make ActionGlobalPaymentsWeb implement it, and make the factory return it. The overrides `b()` and `a()` keep their names, so the action id and bundle construction don't change.

I still need to check that `b()` and `a()` really line up with the members of the NavDirections interface that this project resolves. I also need to check that callers holding `m1_2` references compile. A test should confirm that the factory's action id and bundle contents are unchanged.